The basket review item entity, BasketOrderingReviewItemEntity, maps its JSON keys through a project-local annotation imported from json.SerializedName2. Across the codebase the same role is filled by several different annotations from several packages, so key mappings are inconsistent and hard to trust. I want this entity, and the other entities like it, to declare their wire keys with the standard Gson annotation. Then serialization follows one known convention, and the keys survive property renames.

Right now every constructor property of BasketOrderingReviewItemEntity is tagged with SerializedName2 from json, mapping keys like itemId, itemAmountLimit, modifierGroup, itemOriginalPrice and itemPercentDiscountPrice. Sibling entities use other lookalikes: SerializedName2 from app.contract, app.serialization or app.annotation3, or an annotation oddly named c_2. It is unclear whether Gson honours any of these, so the mapping probably works only if the parser happens to match property names. This class does match today, since every key equals its property name. ItemEntity does not: itemsId maps to itemId, so there the annotation really matters.

I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not dropping the annotations, even where key and name match. Keeping them pins the wire contract against future renames and matches the other entities. Field types, nullability and null defaults stay untouched, so missing keys still deserialize to null. The same swap has to happen in the sibling entities and DTOs, and any remaining users of the old annotations still need a look. A test should parse JSON into this entity and assert each field, including a nested itemAmountLimit and modifierGroup list. A second test should check that absent keys stay null. For ItemEntity, a test should check that itemId lands in itemsId.